The chip list item's progress image gets its 5dp corner radius from a separate dimension helper that does not take the view's context. Other views are moving to one shared screen-utility API for dp-to-pixel conversion. This view should use that same shared helper, so the rounding comes out the same as everywhere else.

Right now the ChipListItemView constructor inflates chip_list_item_view and sets the corner radius on the RoundClipIV with Dimens.INSTANCE.toPx(5.0F). That conversion takes no context. Elsewhere, VerifiedDialog and CPDoubleRewardView are being switched to ScreenUtils.INSTANCE.dpToPixels(context, value), so this view is the odd one out. I'll swap the Dimens import for ScreenUtils and call dpToPixels with the constructor's context and the same 5.0F. The constructor already has a context, so this is a straight swap and leaves no stray reference.

I'm not adding a local conversion, because the point is to share one helper. Before I remove anything, I still need to check whether other code uses Dimens. I should also confirm that dpToPixels returns a type setRound accepts. A test, or a quick visual check, should confirm the progress image still gets a 5dp radius at a few screen densities.